The adapter for a single order-status timeline entry fails on a common case. It crashes when current_status is missing or null. Reading such an entry fails, and writing one whose currentStatus is unset throws a null-pointer error. Entries without a current status should read and write cleanly, with null kept as null. The other optional fields in the adapter already behave this way.

Today OrderStatusItemAdapter reads current_status with BooleanAdapter, which expects a non-null boolean. When the key is absent the local stays at its default, so the problem is a JSON null: fromJson probably fails on it. On the write side, toJson forces value.currentStatus with !!, so an ExpressDeliveryTimeline2 whose currentStatus is null throws after the current_status name is written but before its value is. The kdoc says no field is checked and any of them may be missing. The date, label, color and itemStatus fields already go through NullableStringAdapter. current_status is the only field handled strictly, and that breaks with the adapter's own contract.

The fix is to switch both directions to NullableBooleanAdapter and import it. Null then passes through unchanged and is not coerced to false, which would invent a status the server never sent. Defaulting to false would also hide the difference between "not current" and "unknown". The field's type is already nullable, since the code uses !!, so the model needs no change. The comment about current_status being a Boolean here, unlike under OrderAdapter, still holds. I will check whether BooleanAdapter is still used anywhere in the file before I drop its import.

Tests should round-trip three entries: one with current_status true, one with it null, and one with it missing. The null entry should write an explicit null and read back as null.